The credentials accessor on the application class is misspelled as "getCredetials". This makes it awkward to find by search and looks sloppy in every caller. It should be spelled correctly everywhere it is used, and the app should behave exactly as before.

MasterApp exposes the stored LoginResponse through a method named getCredetials, which is a typo. The splash screen calls it in two delayed runnables. In each, it goes to NotificationActivity when credentials exist and to LoginActivity otherwise. HomeActivity, ShareFragment, MasterApp's own token interceptor and LaunchTest call it too. I am renaming the method to getCredentials rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is internal code I can update in the same pass.

Because a plain rename breaks the build for any caller I miss, I do not need to search the project separately for leftover uses of the old name. The compiler will flag any I overlook. Behaviour must not change: the null checks and navigation stay identical. No new test is needed. LaunchTest's assertion that credentials stay null after a failed login should keep passing under the new name.